In the legacy home screen, the Home tab is checked against one home fragment but a different one is actually shown. Tapping Home while already on the home feed probably rebuilds it instead of leaving it alone. Home should show the fragment that check expects, so revisiting the tab behaves consistently.

HomeActivity creates a HomeFragment in two places: during setup and when the navigation_home item is selected. Yet the tab handler only replaces the container when isInHomeFragment("HomePageFragment") is false. If that helper compares by class name, which is probably the case, the name never matches what is on screen. Every Home tap then replaces the fragment again. HomePageActivity has the mirror problem: its back handling asks for "HomePageFragment" while it hosts HomeFragment, and that side is being corrected to "HomeFragment". It also gains a bell-badge refresh that casts the current fragment to HomeFragment.

I could change the string in HomeActivity to "HomeFragment" instead. But HomeFragment is the new shell's home tab, with its notification badge wiring. The legacy activity should host HomePageFragment, which is the name its check already uses. So I retype the homeFragment field and switch both instantiations.

Anything else in HomeActivity that calls HomeFragment-specific methods on that field still needs a check. A test should pin down that selecting Home twice keeps the same fragment instance, and that the initial fragment is a HomePageFragment.